In the web post list's URL-loading handler, the local holding the first characters of a clicked URL is named `s`. It sits next to `anotherBegin`, so the prefix checks are hard to follow. It should get a descriptive name, and link handling must not change at all.

In shouldOverrideUrlLoading, the handler takes up to 6 characters of the URL into `s` and up to 10 into `anotherBegin`. If `anotherBegin` contains "content://", it strips that prefix from the URL and recomputes `anotherBegin`, but not `s`. Then it calls activity.onContentClick(url) when `s` equals "cmd://" or `anotherBegin` contains one of the path markers. The name `s` says nothing, and next to `anotherBegin` it reads like a typo. I'll rename it to `begin`, which pairs with `anotherBegin` and says it is the short prefix.

This is purely a rename within the method. `begin` is still taken from the URL before any stripping, and every condition stays as it is. Pulling the prefix checks into a helper would be tidier, but it goes beyond the readability fix asked for. No other file needs to change. A test would only confirm that "cmd://…" URLs and "content://"-prefixed view/form/list/activity/result URLs still reach onContentClick exactly as they do now.